The return-masters banner response is defined inside the profile screen contract's presentation model. That ties data-layer mapping and other screens to the presentation package. It should live in the profile data contracts, with field names that match the backend entity, so every consumer shares one type.

This file imports ReturnMastersBannerResponse as a nested type of MyProfileScreenContract.Model, and so do MasterProfileView, the MyProfileView interface and MyProfileModel, while ScreenModelUpdater names it by its full MyProfileScreenContract.Model path without importing it. The model builds the response from data.returnMastersBannerEntity's bannerUrl and actionId. The view then reads them back as link and type. That split naming, plus the presentation-level location, is the reason to move the type to ru.zentevia.data.profile.contracts. I am moving it rather than keeping a typealias in the contract, because an alias would leave two names for one thing.

For this file the only change is the import path. Nothing else here appears to use the type's fields, but that still needs a check. The other files need the same import switch. MasterProfileView should read bannerUrl and actionId. MyProfileModel's page model field becomes returnMastersBanner. A test should confirm that a non-null banner entity reaches showReturnMastersBanner with its URL and action id intact, and that a null entity shows no banner.